The hand-written view binding classes look up their layouts and view ids through a secondary resource holder, R2, with nested Layout2 and Id classes. They should use the standard generated R class (R.layout and R.id) instead. That way the bindings resolve against the same resource ids the build produces for these layouts, with no separate parallel constant set to keep in sync.

RegularConfirmLayoutBinding imports res.R2. It inflates through R2.Layout2.regular_confirm_layout and finds btnRegular, txtTime and txtWeekDay through R2.Id constants inside the missingId block. The project-wide move is away from these R2 holders toward the normal R class. The sibling bindings in app and app.purchase switch their imports the same way, and HistogramBinding drops AppResources.Layout2 for R.layout. Here that means importing res.R in place of res.R2, then using R.layout.regular_confirm_layout and R.id.* with the same resource names.

The lookup logic stays the same. Each id is still assigned before its findDescendant call, so the first missing view is still the one reported, and the inflate-detached-then-addView behaviour is untouched. I keep the res package rather than switching to app.R, because that is where this binding drew its resources before. It probably needs a check that res.R really declares these layout and id names. Other bindings still on R2 need the same edit. A test should inflate each layout and confirm bind succeeds without reporting a missing view.